The Cp2 RFC install guide view model no longer compiles against the current APIs. The entry-point contract now exposes the Pro-install check as a property, and the install guide UI state takes differently named parameters. The view model needs updating so the guide builds and works as before.

Right now `Cp2RfcInstallGuideViewModel` calls `entryPointProvider.contract.isProInstall()` as a function to choose between `Cp2RfcInstallationLinksRevealImp` and `Cp2RfcInstallationLinksImp`. It also builds `Cp2RfcInstallGuideUiState` with the named arguments `player` and `installationSteps`. The contract now exposes `isProInstall` as a property, and the identified view model still calls it as a function too. The UI state is read as `state.playerWrapper` on the screen side, so those call sites no longer line up.

The fix is to read `isProInstall` as a property and pass `playerWrapper = this` and `steps = ...items` when building the state. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap them. Behaviour should stay the same. Pro installs still get the reveal links, everyone else gets the standard set, and `playWhenReady` is still set before the state is built. A test should confirm that the Pro and non-Pro cases pick the right links resource, and that the state carries the same player wrapper and the full step list.